While pinching to zoom in the player, the zoom percentage still goes through the activity's own overlay-text calls. It should go through the shared notice and dismiss mechanism that the viewer screens use, so the zoom readout looks and behaves like other on-screen notices.

Today PlayerGestureListener shows the zoom level by calling activity.showOverlayText with a formatted percentage, where the cast truncates so 0.999 reads "99%". At the start of a pinch it calls activity.hideOverlayText and then resumes playback if the player was paused by the system. The target is the static helpers on BaseViewerActivity: showNotice takes the activity and the text, and dismissInfo takes the activity. I am keeping the percentage formatting, the truncation and the resume logic exactly as they are. The only change is where the text is routed.

Using the base-class helpers rather than the per-activity overlay methods keeps one path for notices across viewers. The per-activity overlay methods may then have no other callers, so that needs a look before I remove them. A test should check that a scale of 1.5 shows "150%" through the notice path, and that starting a pinch dismisses the notice.